Navigation hand-off to external map apps goes wrong when a place name has spaces, Chinese characters or symbols like &, | or #. The start and destination names are written raw into the launch URI. The map app then sees broken parameters, shows truncated or wrong labels, or fails to route. Place names of any content should reach both the Amap and Baidu route requests intact.

Right now MapNavigator builds the launch URIs by string concatenation. In the Amap branch, sname (when not empty) goes after "&sname=" and dname after "&dname=". In the Baidu branch, sname goes after "origin=name:" and dname after "destination=name:". None of these values are escaped. A name holding "&" starts a new query parameter, and "#" cuts off everything after it. In the Baidu form, "|" collides with the "|latlng:" separator. Spaces and non-ASCII text depend on Uri.parse and the receiving app to cope. The coordinates are numeric, so only the names need attention.

I'll wrap each name with Uri.encode at the point it is appended and keep the rest of the hand-built string as it is. Moving to Uri.Builder with appendQueryParameter would be cleaner for Amap. The Baidu origin/destination values are composite "name:…|latlng:…" strings, though, so encoding the whole value would also escape the separators, and a rewrite risks changing what each app parses. Uri.encode leaves letters, digits and a few marks like "-", "_", "." alone, so plain names don't change. One edge case: the Baidu origin is written even when sname is empty. I should probably check whether sname can be null there, since Uri.encode(null) returns null and that would put the text "null" into the URI. Tests should build the URIs with names containing "&", "|", "#", spaces and Chinese characters. Each name should come back intact from getQueryParameter, and the parameter count should be unchanged.